The escalation batch job (TM-TMESC-MLY) now reads incomplete tasks page by page across partitions, but the inputs it builds lack the key the reader pages on. Each incomplete task must be escalated exactly once to the worker's supervisor, with no repeats and none skipped, even with small pages.

When building each escalation input from a task status row, the code fills in case number, office number and task text, but no key string. The incomplete task finder now pages in its own way. It builds a key from EMP_ID, the map's appender and TASK_SEQ_NUM, keeps only rows whose key sorts after startAfterValue in string order, and cuts the result to pageSize. The reader probably takes the last input's key as the next startAfterValue. With no key set, paging has no valid place to resume, so rows are likely repeated or lost.

I set the key in the business object to the same concatenation the DAO uses: empId, then the appender from parameterMap, then taskSeqNum. That way both sides compare the same strings. I keep it string-based rather than numeric because the DAO orders by string key. A missing appender gives "null" on both sides, so the two still match. The launcher test should pin this down with two partitions and pageSize=1. Each incomplete task 173 must turn into exactly one task 174, routed to the supervisor or left unassigned as NW, and a completed task must not be escalated.